The car-care store list shows every store, whatever community the signed-in resident lives in. The same goes for the shop category list and the shop list. A resident in one community should only see the stores and shops of that community. This includes a resident who has just moved to another community through their profile. If the new community has no shop categories or shops, those lists should come back empty rather than falling back to everyone's. Without this, residents see and book services that do not serve their community.

Today the booking test for the store screen signs in as 13800000001 and waits for the brand_list to reach five children. The first child carries the district name 雁塔区. That count only holds while the list is not scoped by community, so once scoping is in place it has to change. For that resident the list should settle at four children, with 未央汽车保养站 as the store name on the fourth. I keep the rest of that test as it is: the district-header tap starts nothing, and the second row opens the booking flow.

The underlying need is that the store list, the shop category list and the shop list are all filtered by the resident's community. The community probably comes from the cached user record. So I want a test that changes the community the way a real resident would. It signs in as 13700000004 and calls UserService.modifyUserInfo with a User whose communityId is "2". The reply is written back under "user" through SharedUtil, which is where the app probably reads the current user from. I could instead set the cached community directly with a helper such as the cacheCommunity one the shop tests use. That would skip the profile-update path, though, and the point is that a move is honoured.

After the move, StoreActivity's brand_list should settle at two children, with 曲江养车坊 as the store name on the second. The shop side matters just as much. For community 2, shopCategoryList should return an empty data list, and shopList for category "1" should too. This pins down the edge case where a community simply has nothing: the result must be empty, not every community's shops. I parse both replies with JacksonUtil into ShopCategoryRespose and ShopRespose and assert that getData() is empty.

Beyond this test, the server fixtures and whatever filters by communityId still need a look to make sure they agree with these counts and names. I also still need to check that modifyUserInfo's reply is what the app stores as the user.